The workspace and dashboard Robolectric tests are flaky around taps and in-flight requests. Before a tap they idle for a second so that CommonUtils.handleSingleClick accepts it. But the last-tap time survives from earlier tests while the clock starts again near zero, so that wait may not be enough and the tap can be silently ignored.

The check for "a request is in flight" also looks only at the newest dialog. Another dialog on top of the progress dialog can hide a running request.

The wanted outcome is two reliable helpers, shared between these tests:
- one that makes the next tap count, whatever earlier tests did;
- one that waits until no progress dialog is showing at all.

Before a gated tap, `WorkspaceTest` calls `TestSupport.idleUntil(stepMs = 1000) { true }`, with a comment that a tap must come at least a second after the start. That only moves the clock forward from wherever it is now. The gate in `CommonUtils.handleSingleClick` compares against `mLastClickTime`, which is probably static and so outlives a single test. Robolectric restarts its clock near zero for each test. If an earlier test tapped late in its own run, the stored time can be ahead of the new test's clock. A one-second idle then still leaves the tap looking too soon, and it is dropped. The test then fails further on, for instance when `.single()` finds no dialog. Whether it fails depends on test order, which makes it hard to pin down.

Waiting longer would be a guess at how far ahead the leftover time is, and it slows every test. I'd rather reset the state the gate reads. I'll add `firstTap()` to the companion object. It reaches `mLastClickTime` by reflection, makes it accessible, and sets it to -3_600_000, an hour before zero. Any clock value near zero is then far enough from it, so the next tap is treated as the first, as it would be in a fresh process.

Reflection ties the test to the field's name. If the field is renamed, `getDeclaredField` throws and the test fails loudly instead of silently, which I can live with. I'm passing `null` as the receiver, which assumes the field is static on `CommonUtils`; I should confirm that before relying on it. The reset only covers the next tap. A test that taps twice in quick succession still needs time between the taps.

The in-flight check has its own problem. The private `busy()` looks only at `ShadowDialog.getLatestDialog()` and matches on the class's simple name. If an alert or another dialog opens after the progress dialog, the latest dialog is not the progress one. `busy()` then reports idle while the request is still running. I'll replace it with a public `settle()`. It idles in 10 ms steps until none of the dialogs from `ShadowDialog.getShownDialogs()` is both showing and an instance of `MyProgressDialog`. Checking the type with `is` instead of a string is also safer if the class is renamed or gets a subclass.

`waitFor` keeps idling until the navigation destination and the screen's view are in place, then calls `settle()`. Making `settle` and `firstTap` public lets `DashboardTest` import them from the `WorkspaceTest` companion. Its `waitIdle()` calls become `settle()`, and its one-second idle before the add menu becomes `firstTap()`, so the logic lives in one place. The attendance-report test in this file switches to `firstTap()` too. I'll also sort the imports, since new ones are needed for `CommonUtils` and `MyProgressDialog`.

The real test is the existing suite. The report dialog and the dashboard's Holidays options dialog must open on the first tap whatever test ran before. The assertions after `settle()` must see the server's stored widgets and punches as final. Running the two test classes in different orders, or repeated within one run, is the check that the order dependence is gone.